ContentView keeps its AdPresenter in a field called listener and sets it through setListener. That hides the real role of the object: it is the presenter that AdView builds around the content view, not a generic listener. Rename the field and the setter, and update the init comment in AdView to match, so the connection between the view and its presenter is clear to readers.

Right now AdView.init creates the ContentView, sets itself as its click listener, builds the AdPresenter around the content view, and then passes that presenter to it with setListener. ContentView stores it in a field called listener, and its ACTION_DOWN touch handler checks that field for null and forwards the event to onTouch. Calling it "listener" is misleading, because AdView also registers itself as a real OnClickListener on the same view. A reader can easily mix up the two. I am keeping the change to a rename to setPresenter and a field named presenter. I am not pulling out a listener interface, because the field is already typed as AdPresenter.

Behaviour should stay exactly the same. The order in init is unchanged, so the presenter is still only set after it is built. The touch handler keeps its null check, so touches that arrive before the setter runs are still ignored. setListener is protected, so any other callers in the package or in subclasses probably need a look too. The AdView comment should say "presenter" instead of "listener". A test should confirm that after init, an ACTION_DOWN on the content view still reaches AdPresenter.onTouch.